When a screen calls the same key again before the previous call has finished, both calls keep running and write into the same state. A slower earlier call can finish last and overwrite the newer result. A new call for a key should fully replace the last one, so the screen shows only the latest call's outcome.

Right now `call` launches `viewModelScope.load(flow(key)) { ... }` every time it is invoked, and nothing ever stops an earlier launch for the same key. The doc comment promises that a new call replaces what the last one gave. That only holds if calls finish in order. With calls that switch to `Dispatchers.IO` and hit the network, order isn't guaranteed: a retry or refresh can be overtaken by the stale request and get clobbered in the shared `MutableStateFlow`. The fix I'd use is to remember the running job per key and cancel it before starting the next one. That means `load` must return the launched `Job`, which I still need to check; it probably does, since it wraps a launch on the scope. I prefer cancellation over tagging results with a sequence number and discarding stale ones, because cancelling also stops wasted work.

One edge case is a cancelled job that has already put a state into the flow. Before the new job sets its own state, that one could still be visible, so I should confirm `load` sets `Load.Loading` at the start. I also need to check that `load` doesn't turn the `CancellationException` into an error state. The jobs map never shrinks, but it holds only one entry per key, so that's acceptable. A test should start a slow call and then a fast call on the same key, and assert that the final state is the fast result and that the slow block was cancelled.